The statistics diary list does not build. Its sticky date headers are set up through a header-callback interface that the sticky-decoration library does not provide. The header builder is configured through calls whose names are unclear and match nothing the builder offers. Opening a diary preview calls a method the preview screen no longer exposes.

The screen should again show grouped sticky headers with the window-background colour and a 48dp height, header caching turned on, and click-to-toggle behaviour. Tapping an entry should open the diary preview. Other screens that use the same decoration are being brought in line the same way.

At the moment, createStickyDecoration passes an anonymous StickyDataProvider from the unnamed package into PowerfulStickyDecoration.Builder.init, implementing getHeaderTag and getHeaderView. It then calls three builder methods with unreadable names. Judging by their arguments, the first takes the theme's colorWindowBackground, the second takes 48dp converted to pixels, and the third takes true. openDiaryPreview calls DiaryPreviewActivity.startWithDiary. None of this matches what the library and the preview screen actually provide, so the class does not compile.

I will implement the library's own PowerGroupListener directly, with getGroupName and getGroupView, rather than keeping a local callback type around. LastYearTodayActivity, EditorToolsPanel and TipLibActivity are switching to the same listener, so one interface serves every sticky list. The builder calls become setGroupBackground, setGroupHeight and setCacheEnable, keeping the same arguments and order. The click listener that calls toggleGroup stays as it is. The preview call becomes DiaryPreviewActivity.launch with the same arguments. I still need to confirm that launch accepts (this, Diary, null) in that form.

The callback bodies keep their guards. Both methods check recyclerView.getAdapter().getItemCount() against pos and return null when pos is at or past the end, and I am not changing that logic. Caching stays enabled. TipLibActivity calls clearCache whenever its data changes, so it still needs a look whether this screen's toggleGroup and data reloads have to clear cached headers, or whether the existing notifyRedraw call is enough. The decoration is still stored in its field, because toggleGroup depends on it existing before any group is toggled.

Other files must make the matching renames: the other sticky-list screens, the preview activity's entry point, and removal of the old callback interfaces if nothing else uses them. A test should check four things. First, getGroupName returns the item title for a valid position and null past the end. Second, getGroupView does the same for header views. Third, clicking a header toggles the group at that position. Fourth, openDiaryPreview starts the preview with the diary at the given position.